A few spots in AppUtils are harder to read than they should be because the names do not match what the code does. In the reminder scheduling, the random hour is stored in a variable called rep_due and the random minute in one called day_due. In loadSavedWorks, the list of the user's saved frame images is called adInfos, as if it held ads. The colour helper checks a bare API level number instead of the named version constant. I want these cleaned up so the code says what it means, with no change in behaviour.

In the scheduling code, after adding freq days via DAY_OF_YEAR, the code draws randomInt(6, 18) into rep_due and sets HOUR_OF_DAY, then draws randomInt(1, 59) into day_due and sets MINUTE. Neither name fits. The first is an hour of the day and the second is a minute, not a day. I'll rename them to hour and minute. The calls, their bounds and the order in which they run stay the same, so the calendar ends up with exactly the same result.

In loadSavedWorks, the method builds a list of AppEntry objects from the files in the "Royal Photo Frames Editor" folder under Pictures. It sorts them with a reversed lastModified comparator, so the newest entries come first, and it returns the list. On any exception it returns null. The local is named adInfos, which is misleading, probably because it was copied from ad-loading code. I'll call it savedWorks and update every use: the add, the debug log that reads the last element, the Collections.sort call and the return. The log text and the sort order stay exactly as they are. This is only a rename inside one method, so callers don't change.

In getCompatColor, the check `Build.VERSION.SDK_INT >= 23` is the same as `>= Build.VERSION_CODES.M`, since M is 23. Using the constant makes the intent readable, and lint understands it. Both branches stay the same. I'm leaving the deprecated getColor call in the else branch, because removing it is outside the scope of this cleanup.

All of these are pure renames of locals plus a constant substitution, so no other files are affected. There is nothing new to test. At most, an existing test or a manual check should confirm that the scheduled time still falls within hours 6 to 18 and minutes 1 to 59, and that the saved works list is still sorted newest first.